The documents layout binding exposes its three document sub-views as public fields whose names begin with a capital letter and exactly match their types (IDView, IqamaView, PassportView). This clashes with Java field naming and makes call sites ambiguous between type and field. They should follow ordinary camelCase naming.

In DocumentsLayoutBinding the fields IDView, IqamaView and PassportView share the exact names of their classes. That is legal Java, but an expression like binding.IDView reads like a type reference, and it breaks the camelCase convention the other fields use (arrow, contentHolderParent, rootCardView). I want the fields to be idView, iqamaView and passportView. The constructor parameters keep their capitalized names for now, so the constructor just assigns each one to the renamed field. Renaming the parameters too would be cleaner, but it is not needed for the public surface.

Every caller that reads binding.IDView, binding.IqamaView or binding.PassportView has to change. Those callers are probably in the fragments or activities that inflate this layout. The bind method, which looks up the views and passes them to the constructor, still needs a look to confirm it matches. The layout XML ids probably need the same renaming so a regenerated binding does not bring back the old names. A compile of all callers is the main check.